The screen and density helper in the `com.alipay.sdk.m.p` package has a name, `elvj7`, that says nothing about its purpose. Every view, adapter and activity that converts dp to px or reads the screen size calls it by that name. Reading `PointProgressBar`, `ImgLoadingView`, `SubscribeAdapter` or the splash activity, one cannot tell what the call does without opening the helper. I want the helper to have a descriptive name at every call site, with identical behaviour. Sizes and layouts must come out the same, and the project must still build.

In `PointProgressBar`, each of the four constructors sets `textColor`. Each then sizes the bar through the same static helper with `qemmjslbe6.instance` as the context: `strokeWidth` at 2 dp, `padding` at 8 dp, `circleRadius` at 4 dp, `textSize` at 12 dp and `textY` at 20 dp. The `constantFlag`, `constantText`, `constantLabel` and `constantCode` calls sit between those assignments. The arithmetic is fine. The trouble is that every conversion goes through `elvj7.dip2px`, and that name tells a reader nothing. The same holds in the other callers. `SubscribeV2Activity` scrolls by `dip2px(this, 88.0F)`. `ChipsResultSplashActivity` uses `getScreenHeight` and `getScreenWidth` to size the splash ad request. The subscribe and face-makeup adapters set margins, widths and span sizes through it.

The need is only readability. The helper plainly groups screen-metric utilities: dp-to-px conversion and screen width and height. So I am giving the class a name that says so, `ScreenUtils`, in the same `com.alipay.sdk.m.p` package. I am keeping its static method names and signatures as they are. Each call site then changes only in the class qualifier and the import. I am renaming the related opaque helpers used by the same callers in the same pass, such as the click-event helper and the image loader, so the touched files read consistently.

I considered an alternative that the code itself suggests. `ImgLoadingView` already uses `DensityUtil2.toPx` for the near edges of its bounds. So I could route these conversions through that class and drop the helper. I am not doing that. I have not confirmed that `toPx` rounds the same way `dip2px` does, and a one-pixel difference in `strokeWidth`, `circleRadius` or the `ImgLoadingView` bounds would show on screen. A pure rename keeps every computed value identical. Leaving a deprecated `elvj7` alias that forwards to the new class would also work. But it keeps the meaningless name alive, and there is no outside consumer I know of that needs it.

I need to watch a few edge cases. Some callers pass an int, such as `dip2px(context, 8)` in `FaceMakeUpAdapter` and `dip2px(context, 106)` in `SubscribeAdapter`. Whatever overload or widening resolves those today must resolve identically after the rename, which holds as long as the method set is untouched. The `PointProgressBar` constructors must keep the same order of assignments and constant calls, so that nothing downstream sees fields in a different state. Whether anything refers to the class by its string name, such as shrinker keep rules or reflection, still needs a look, because the compiler will not catch those.

Beyond this file, every importer of `elvj7` has to switch its import and qualifier. That includes `ImgLoadingView`, `SubscribeV2Activity`, `FaceMakeUpAdapter`, `ChipsResultSplashActivity`, `SubscribeAdapter` and probably more. The class file itself has to be renamed to match. A project-wide search for the old identifier should return nothing when I am done.

For tests, the build itself is the first check: it must compile with no remaining reference to the old name. A small instrumented or Robolectric test should construct `PointProgressBar` through each constructor. It should assert that `strokeWidth`, `padding`, `circleRadius`, `textSize` and `textY` equal the px values for 2, 8, 4, 12 and 20 dp at a fixed density. A companion check on `ScreenUtils.dip2px`, and on the `getScreenWidth` and `getScreenHeight` values feeding the splash ad size, would pin down that the results are unchanged.